The PdfExportRasiTurn constructor's parameters are named TM, date1 and date2. They say nothing about what they hold, so callers can easily mix up the start and end of the report range or misread the time-zone argument. The names should state their meaning, with no change in behaviour.

The constructor takes the options, latitude, longitude, TM, date1 and date2. It stores TM in the TimeZone field and copies the instants of date1 and date2 into clDateFrom and clDateTo. The opaque names make the order of the two dates something callers have to guess. I'll rename them TimZone, dateFrom and dateTo, which matches the TimZone spelling used in the other PDF export classes and the clDateFrom/clDateTo fields they feed. The comment that explains the instant copying names the parameters, so it needs updating too. I considered renaming the TimeZone field as well, but that reaches past the constructor and probably into other methods, so I'm limiting this to the parameters.

Java call sites pass arguments by position, so no caller has to change. The defensive copy with setTime(getTime()) stays exactly as it is. A test should confirm that clDateFrom and clDateTo take the instants of the first and second Calendar in that order. It should also confirm that changing the caller's Calendars after construction leaves the report's dates unchanged, and that TimeZone receives the fourth argument.